SEED encryption does not always round-trip. When a text fills whole 16-byte blocks and its last byte is a control character between 0x01 and 0x0f, decryption treats that byte as padding and drops it. Decryption also strips every trailing byte in that range, not just the number the pad says, so genuine trailing control characters vanish even when padding is present. Encrypting and then decrypting any string should return exactly the original text, including trailing control characters. Ciphertext for ordinary texts should stay the same, so existing values still decrypt. The AES paths have the same flaw and need the same fix.

Today `seedEnc` rounds the byte length up to a multiple of `BLOCK_SIZE` and fills the gap with the pad count. When the text already fills its blocks, it adds nothing. On decryption, if the last plain byte lies strictly between 0x00 and 0x10, the loop walks backward turning bytes into 0x00 for as long as each one is in that range (stopping at index 0). The zeros are then dropped. This causes two losses. A whole-block text ending in 0x01–0x0f is indistinguishable from a padded one. A padded text whose real content ends in such bytes loses those too, because the walk ignores the count in the last byte.

I want the fix to keep ciphertext unchanged for every text that is not ambiguous. So I won't switch to always-pad PKCS-style padding. In the ambiguous case only (length a positive multiple of the block size, last byte 1–15), I add one extra block of zeros. Decryption already drops trailing zeros, and the last byte is then 0x00, so the padding branch is skipped. On the decrypt side, I read the last byte as `iPadding` and limit the backward walk to at most that many bytes. The in-range check on each byte stays. Since the length is a whole number of blocks and `iPadding` is under 0x10, the lower bound never goes negative.

The empty string still gets a zero-length buffer, because the zero-pad flag needs a positive length. The `Crypto` and `AES` encrypt paths get the same flag. Their trailing-blank counting must be skipped when the zero block was added, and the `Crypto` decrypt loop gets the same bound. Tests should round-trip a 16-byte text ending in each of 0x01–0x0f, a shorter text ending in such a byte, the empty string, and plain text. They should also check that ciphertext for plain text is unchanged.